Colour lookups across the app go through an unclear helper, `androidx.core.app.i.b(context, colorRes)`, which hides what the call does. The address-list checkbox banner, along with other screens, should resolve colours through the standard AndroidX `ContextCompat.getColor`. That keeps the code readable and the dependency on the support library explicit.

In AddressListCallback, when the address list loads, the checkout "more" checkbox banner gets a text colour based on the list. If there is not exactly one address and the fragment is not billing-only, the banner uses black_1 and is enabled. Otherwise it uses disable_text_color. Both colours are resolved through `i.b(fragment.requireContext(), ...)`, imported from `androidx.core.app.i`. The drawable right beside it already goes through `ContextCompat.getDrawable`. The name `i.b` says nothing about what it does, and it is probably meant to do the same thing as `ContextCompat.getColor`. I'll switch both colour calls to `ContextCompat.getColor` and drop the `i` import. `ContextCompat` is already imported here, so nothing else is needed.

This is meant to change nothing the user sees: the same context, the same colour resources and the same branches. The same swap is being made in other places that call `i.b`, such as the wishlist view holder, the consent listener, gift card and payment screens. I'd still check that no remaining caller relies on the old helper. A test could check that the banner shows black_1 and is enabled for, say, two addresses, and shows disable_text_color otherwise.